The setup hooks in SuperStubActivity are called initData2, initViews2 and initListeners2. The "2" suffix says nothing about their role, so subclasses are hard to read and hard to write correctly. They should get descriptive names, and every activity that overrides or calls them should use the new names consistently.

SuperStubActivity's setup calls three empty protected hooks in order, then initExtras. The hooks are initData2, initViews2 and initListeners2. Subclasses such as this EntIntroduceActivity override them to read intent extras, set the layout and find views, and some also chain to super. The only problem is naming. "2" suggests a second version of some other init method rather than the stub lifecycle these belong to. I'm renaming them to initStubData, initStubViews and initStubListeners, which ties them to the base class. This is a pure rename, and the call order stays the same. In this file initStubData still reads "companydetail", "lcid" and "type" before calling super, and initStubViews still sets the layout first.

The risk is a subclass that keeps an old name. With @Override its method would fail to compile, and without it nothing would call it, so its setup would silently stop running. So every SuperStubActivity subclass has to be renamed at the same time, including any overrides beyond the ones I've already touched. Every override should keep @Override so a missed one fails to compile. A good check is that no initData2, initViews2 or initListeners2 identifiers remain anywhere in the project, and that one of these activities still lays out its views and wires its listeners when launched.